Some PowerPoint files that have many persist objects don't load correctly, because objects whose starting persist id needs the extension bits land at the wrong id. Separately, if reading the document stream fails partway, the stream is never closed. Both should be fixed.

When parsing a persist directory entry, the low 4 bits of the count word extend the starting persist id, and the code adds `1 << extension * 16` to `cPersist`. Because multiplication binds tighter than shift, this shifts 1 by 16, 32, 48 and so on. For extension 1 the result is 65536 by coincidence. For even extensions, Java masks the int shift distance, so 32 becomes 0 and only 1 is added. The extension is meant to be the high bits above bit 16, so the correct addition is `extension << 16`. I use that rather than adding parentheses to the existing expression, since `1 << (extension * 16)` is still wrong for every extension above 1. The `number` count is taken from the same word further on, and I'm leaving that as it is.

The other problem is in the open-and-read sequence. The stream is opened, then `getSize`, the header loop and `readPersistBlocks` run, and only after that does `IoUtil.closeQuietly(is)` happen. Any exception on the way, including a failed cast to `SeekableStream`, leaks the stream. I wrap everything from the size read through `readPersistBlocks` in try/finally and keep the close in the finally block. The Pictures entry handling stays after it, unchanged.

Tests should check that an entry with extension 2 starts at persist id 0x20000, and that the stream is closed when `readPersistBlocks` throws.